The Ad2 lifecycle has its two method names the wrong way round. The four-argument method that takes a Context and options and starts the ad request is called show. The method that puts an already-fetched ad on screen is called load. Callers and adapter authors are misled by this. The names should match what each method does across the interface, every adapter and the tests.

In DfpInterstitialAdapter, the method now named show reads the AdUnitConfig from options. It stores the duration as interstitialTimestamp, builds the bundle with "adUnitId", and calls requestInterstitialAd. That is a fetch. The method now named load sets the listener and reports error 100008 when ready is false; otherwise it displays the ad. That is a display. The same inversion appears in the other adapters, such as the rewarded, banner, native and Facebook ones. Neither the signatures nor the bodies are wrong. Only the names are.

One option is to keep the names and change the doc comments. That would leave the API reading backwards for everyone who uses it. Instead I swap the names in Ad2: load gets the Context/request/params/listener signature, and show gets the request/listener signature. I then follow the swap through every implementation and through the comments that mention the old names. In this file those are the notes that getExtra returns null before the first load, and that show reports 100008 until ready. Because the signatures differ, the compiler catches any implementation I miss. Call sites in other files, such as the waterfall code, still need a look. The WaterfallTest stub has to swap names too, and its tests should still check that load records the behaviour and sets ready on "fill".